Help context IDs for the QML outline view, the TMZ importer dialog and the new-file wizard page are hard-coded as string literals at each call site. The same goes for the QML editor ID used when opening new files. One typo silently breaks context help or editor opening. These IDs should be defined once and shared.

Right now QMLContentOutlinePage calls setHelp on its root composite with the literal "com.brarovia.tad.tools.qml.help.outline_view". ImporterDialog and SimplifiedNewFileWizardPage each pass their own help literal to setHelp, but on the parent composite rather than the root. QMLNewFileWizard opens the editor with a literal editor class-path ID, and its comment warns that the ID must match the registered editor. Nothing ties these strings to their registrations, so a rename or a typo fails quietly. The help system just shows nothing.

I'll gather the help IDs into constants in one QMLCoreHelpContext class under the core internal package, and use a constant on QMLCorePlugin for the editor ID. A shared holder keeps them in one place, where private constants per class would scatter them again. The constant values must equal the current literals exactly, or existing help mappings break. A simple test should assert each constant's value against the strings registered in the plugin's help contexts and editor extension.